When a PIN is verified and the biometric-access question appears, the two buttons are wired to dialog handlers that don't match this screen. The "yes" answer goes through a handler case that belongs to a different fragment, and the screen doesn't build cleanly against the current dialog handler. "Yes" should continue login with the verified PIN. "No" should switch off biometric login, drop the stored PIN, tell the user, and still continue login.

VerifyPinFragment builds the biometric prompt with two different helpers. It passes DialogClickHandler(3, this) from app.click for "yes" and DialogButtonHandler(2, this) from app.dialog for "no". In the DialogClickHandler I'm consolidating on, index 3 casts its target to AreaLavoratoreFragment and pops the back stack, so giving it a VerifyPinFragment would probably fail at the cast. Index 2 is the one meant for this screen. It casts to VerifyPinFragment, shows a toast, edits the "Impostazioni" preferences to turn biometric login off and remove the stored PIN, applies the edit, and then calls listener?.onPinVerified. The "yes" path needs none of that, so I'll write it as a small inline lambda that calls listener?.onPinVerified(viewModel.pin) rather than invent another handler index. "No" goes through app.dialog.DialogClickHandler with index 2, and the other two imports go away.

Case 2 reads fragment.listener and fragment.viewModel.pin from outside the class, and it currently calls a getViewModel().result accessor that doesn't fit the navArgs property. So listener and viewModel have to lose their private modifiers, and the handler has to read viewModel.pin. If the listener is null, both buttons do nothing beyond their side effects. The preference change still lands on "no", which the handler's comment already states. A test should check two things. Tapping "yes" reports the nav-arg pin and leaves preferences untouched. Tapping "no" clears the biometric settings and still reports the same pin.